The prefs code for the app depends on `KeyPress` and `PaneType` from the shared `model` package, and on an `extensions.duration` helper. Those types now belong with the app's websocket STOMP layer. The prefs should use them from there, so the app no longer depends on the old model module and still compiles.

The prefs file, which reads and writes settings in `SharedPreferences` as kotlinx JSON, imports `KeyPress` and `PaneType` from `model`. It also imports `extensions.duration` and the JSON `content` accessor. The key and pane types are moving under `app.websocket.stomp`. So I point both imports there rather than keeping a copy or a typealias in `model`, which would leave two sources of truth. After the move, `duration` and `content` are probably no longer used in this file, because the remaining parsing goes through `jsonPrimitive`, `boolean` and the `Duration`/`seconds` helpers. I will drop those two imports and confirm nothing here still calls them.

Other call sites that import `model.KeyPress` or `model.PaneType` still need a look, as does the build dependency on the old module. The serialized shape must not change. A test should round-trip saved key bindings and pane types through the prefs and check that the stored JSON matches what was written before. That way existing user settings still load.